Every test that starts the app has to prepare storage and FileProvider state on its own first. ShareManagerTest does this through a static helper. SocialShareTest reaches into ShareManagerTest to call that helper. MediaPickerModuleTest clears FileProvider's cache by hand and builds MainActivity itself. A test that forgets the setup gets stale or misplaced FileProvider roots. Launching the app in a test should always start from device-like, fresh storage.

Right now ShareManagerTest owns a public static deviceStorage() that does two things. It points ShadowEnvironment's external storage directory at the public folder root, because Robolectric places the public folders outside external storage. It also clears FileProvider's static sCache through ReflectionHelpers, because every test gets new folders. SocialShareTest borrows this helper across packages. MediaPickerModuleTest clears sCache with raw reflection and builds MainActivity without AppStartTest.launch(). The need is the same in all three: any test that launches the app needs this environment. So it belongs inside AppStartTest.launch(), which all of them can call, and not in one test class that others must remember to import.

I'll move both calls to the top of launch() and extend its javadoc to say so. Then I'll delete deviceStorage() from ShareManagerTest along with its now-unused Environment, FileProvider, ShadowEnvironment and ReflectionHelpers imports. SocialShareTest drops its call and its import. MediaPickerModuleTest switches to launch() and casts the result to MainActivity. That case needs a look: its earlier explicit main-looper idle is gone, so launch() has to settle the looper itself. The order matters, because the setup has to run before the activity starts, or the first FileProvider lookup caches old roots. The existing share and media picker tests, run together in one suite, should pin this down by resolving URIs correctly in whatever test runs second.